When an activity uses the AccountViewModel before it is set up, the error message names a property called "updateViewModel". No such field exists: LoginActivity calls it loginViewModel and MainActivity calls it mainViewModel. The field names should match the names in these messages, so that a failure report points at a real field and the two activities read the same way.

In LoginActivity the AccountViewModel is stored in a public field named loginViewModel. It is assigned from a ViewModelProvider in onCreate and later read into a local variable. When that local is null, the code calls throwUninitializedPropertyAccessException("updateViewModel"). MainActivity has the same shape under the name mainViewModel. In both activities the guard names a property that does not exist. I could instead change the message strings to match the fields. Renaming the fields to updateViewModel is the better choice, because it gives both activities one shared name for the shared view model, and the existing guard messages then become correct as they are.

The rename is purely mechanical. The type, how the view model is obtained, the null check and the message text all stay the same. Because the fields are public, I still need to search the project for any other code that reads loginViewModel or mainViewModel, such as listeners or fragments that take the activity, and update those references. A useful test would confirm that both activities expose a non-null updateViewModel after onCreate.